The conversion helpers that the health code depends on have cryptic names such as `t_2`, `F` and `s`, so call sites like custom aggregation give no hint of what they do. Callers need names that say what each helper does, so the code can be read and maintained.

Right now CustomAggregateBlock walks each record with forEachRecord, passes `t_2.F(record)` to `handler.computeValue`, and updates count, sum, min and max from the result. `F` turns a Health Connect record into a transfer object. Nothing at the call site says so, and the class name `t_2` says nothing either. The file comment on that class describes `F` and `G` as the record-to-DTO and DTO-to-record pair and `s` as the helper that names a DTO's data type. So I am renaming the class to ConversionUtils, `F` to recordToDto and `s` to dataTypeOf.

This is a rename only and behaviour must stay the same. The aggregation loop keeps its infinity starting values and its fold. Every caller has to move at the same time: synchronizeBlock, the activity intensity aggregation, RecordSource, HealthRecordService, and the Java and Kotlin callers of other helpers like `o` and `O`. Otherwise the build breaks. I will grep for any `t_2.` that remains. The existing aggregation and read tests should still pass without changes, and that is enough to pin the behaviour.